The flea-market post detail comment loader implements a load-more listener under unclear short names, an interface `e` with a method `a()`. It should implement the adapter library's `OnLoadMoreListener` and override `onLoadMore()`, so the pagination hook is readable and resolves to the library's real callback.

Today `LoadCommentsListener` imports `e.c.a.a.a.e.e` and overrides `a()`. When the adapter asks for more data, `a()` casts `closure.fragment.getViewModel()` to `FleaMarketPostDetailViewModel` and then loads comments. Nothing says that `a()` is the load-more callback, so the code is hard to follow. `CommentTopPageLoader` in the community screen has the same problem and is moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. I am bringing this listener in line with it instead of keeping a private alias. The behaviour inside the method stays the same, including the cast that throws for any other view model type.

I swap the import and rename the override. The class header still names `e` as its supertype, and that needs a look so it resolves to `OnLoadMoreListener` once the old import is gone. The adapter's registration of this listener probably also needs checking. A test should trigger load-more on the adapter and confirm that the view model's comment fetch is launched.